The title-list flow code still refers to the old navigation names, `app.nav.LifecycleState` and `Screen.HomeTab.TitleList.Closed`, `Day` and `TitleListAll`. The navigation module now exposes these as `ActivityEvent` and `TitleList2` (with `Completed` in place of `Closed`). The flow classes need to follow so the module compiles again and the close-tab sort result still works.

`CloseTitleTabCombiner.combine` takes a `LifecycleState.OnResume`, a `Screen.HomeTab.TitleList.Closed` and a `TitleListState.SortState`, and returns only `sortState.sort`. The two event arguments are not used. The code breaks because the navigation side now names these `ActivityEvent` and `Screen.HomeTab.TitleList2.Completed`. I'll import `app.nav.ActivityEvent as LifecycleState`, the same way `Route` is already imported as `Screen`. That keeps every `LifecycleState.OnResume` reference in this package unchanged and the edit small, rather than renaming each use. `Closed` is a genuine rename to `TitleList2.Completed`, so I change that parameter type directly.

The rename reaches other code. `ScreenEventFlow` and `ScreenStateFlow` filter with `is` checks, and `ClosedScreenEventFlow` and `ClosedTitleListFlow` use plain `as` casts. Those casts are only correct if each upstream filters on the same `Completed` type, so I update each filter and its cast together. `Day` and `TitleListAll` move under `TitleList2` in the same way, including `CoinStateMapper`. A test should check that a `Completed` screen reaches the combiner and that the result is still just `sortState.sort`, including when it is null.